The splash test in AdsTest packs three scenarios into one method: the first-run launch to the language picker, loading settings from a local config server, and the offline launch with a language already chosen. When it fails, it is unclear which path broke. Each scenario should be checked by its own focused test.

Right now splashReachesNextScreenOfflineUnreachableAndWithConfigServer does three things in a row. It launches the splash and asserts the first run goes to MainActivityNew with "from" equal to 1. It then fetches from a local config server and checks banner_second. Finally it sets the language as selected, goes offline and expects StartActivity. Because the parts share one method and one state, the failure messages are vague and each step depends on the ones before it. The first-run and offline paths now have dedicated tests in LaunchTest. Those tests are launcherMovesOnToLanguagePickerOnFirstRun and secondLaunchOfflineLoadsSavedAdSettingsAndStillOpensStartScreen, and the offline one also checks the saved prefs and the start-ad flag.

So I plan to cut this method down to the config-server case and rename it splashMovesOnWithSettingsFromALocalConfigServer. I still call awaitStart(splash) first, so the splash has finished its first navigation before fetch runs. I no longer assert on that intent. After the cut, the test should only pin down two things: the recorder's next count is 1, and AdsVariable.banner_second picks up ID from the "key$value#key$value" body.